The test for the main menu and the shared startup helper each spell out their own wait for the "copiaCorrecta" flag in the "prefcopiacorrecta" preferences. These two copies can drift apart. There should be one place that knows how to wait for the copy to finish, and both should use it.

Right now `Arranque.arrancarHastaMenu` waits inline for `getSharedPreferences("prefcopiacorrecta", MODE_PRIVATE).getString("copiaCorrecta", "no")` to equal "si". `MenuPrincipalActivityTest` repeats that same lambda for the `nueva` activity, after waiting for `contCategorias`. If the preference name, the key or the expected value ever changes, one copy could be missed, and the test would then hang or time out in `esperar`.

I'll pull the wait out into a static helper on `Arranque` that takes any `Activity` and throws `Exception`, as `esperar` probably does. `arrancarHastaMenu` will call it before casting to `MenuPrincipalActivity`, so its behaviour stays the same. The test will call it on `nueva` in place of its inline lambda. Taking an `Activity` rather than a `MenuPrincipalActivity` keeps the helper usable for the startup activity before the cast. I'm not changing any assertions, so the adapter count of 4 and the orientation checks should pass as before.